The value mapper that dispatches Compose animation conversions by index calls a set of single-letter functions on VectorConvertersKt (d, c, o, k and so on). Nobody can tell from those names which converter each branch uses or which direction it converts, and they probably are not stable public entry points, so the class is fragile when built or linked against the animation library. Each branch should keep exactly its current behaviour: same input type, same result, same default branch. It should do so through the library's documented converter API, so the mapping can be read and checked.

Today ComposeValueMapper's invoke switches on an index. Cases 13 through 28 and the default branch each cast obj to a type and pass it to a one-letter static on VectorConvertersKt. Looking at the cast types, the pattern is plain: Float and Integer go to a 1D vector, and AnimationVector1D comes back to an Int in case 15 and to Dp in case 17. DpOffset, Size, Offset, IntOffset and IntSize each get a to-vector case and a from-AnimationVector2D case. Rect goes to a vector in case 28, and every other index, negatives included, turns an AnimationVector4D back into a Rect. The names a, b, d, r and the rest carry none of that. Whether each one is the converter I think it is depends on guessing from the argument type.

The public way to reach these conversions is getVectorConverter on the matching companion (FloatCompanionObject.INSTANCE, IntCompanionObject.INSTANCE, Dp.Companion, DpOffset.Companion, Size.Companion, Offset.Companion, IntOffset.Companion, IntSize.Companion, Rect.Companion). It returns a TwoWayConverter, and I then call getConvertToVector() or getConvertFromVector() and invoke it with the cast value. Each branch then names its type and its direction. I keep the casts as they are, so a wrong obj type still fails the same way. The default-branch comment stays true: an AnimationVector4D is expected, and anything else throws ClassCastException.

I could also cache each converter in a static field, or write the arithmetic inline (for example, building an AnimationVector1D from a float). Inlining would copy library logic and could drift from it, including whatever Int and Dp rounding the library applies. Caching adds state for little gain, since getVectorConverter is probably just a property read of an existing converter, though I should check that it does not allocate on each call. Keeping one expression per case also leaves the switch easy to compare against the index table.

One pairing to watch is case 15. It uses the Int converter's from-vector side, which matches the earlier pairing of c with Integer and o with the 1D result. I also need to confirm that each invoke returns an Object the Function1 contract accepts, and that the companions' import or qualification compiles. Function2Dispatcher gets the same treatment for its saver calls. SaverKt.a becomes autoSaver().save and SaversKt.l becomes getAnnotatedStringSaver().save. The p, Q and J branches become getSaver on TextDecoration, TextGeometricTransform and TextIndent companions, so both dispatchers stop depending on opaque names together. Elsewhere in the project, other call sites probably use the same short names and need a look.

A test should go through each index from 13 to 28 and check the converted value against a known input: a Float 1.5f gives an AnimationVector1D holding 1.5f, and a known Dp or Offset goes to a vector and back unchanged. It should also call the mapper with an index above 28 and with a negative index, passing an AnimationVector4D to get a Rect and a wrong type to get ClassCastException. That pins down the default branch.